Across the model implementation classes, locals and parameters in the clone and reference-handling code have meaningless names such as cloneObst, aim, temporaryVariante, fight, isMittsIF, coco, fuObj, svbd, eCooperative, misc and quid. They should say what they hold, so the cloning paths can be read and maintained.

In MMcDataInstanceImpl, the branch taken when cloneEnvironment._foreignDestinationOutermostPackage is set casts item to MDFObjectImpl into a local named cloneObst. It then calls internalCloneCompositeTree and adds the result to the McDataInstanceARRef owner list of the destination. Nothing is wrong with the behaviour. The name just says nothing about the value. Sibling classes have other odd names: aim, temporaryVariante, fight, coco. I am picking one name per concept and using it everywhere: cloneObjImpl for the cast object, clone for the result, isMdfObject for the instanceof checks, and target, cloneEnvironment, nvBlockDescriptor and uuid for the parameters.

This is a rename only. The casts, the add calls and the contains and DuplicateException checks stay exactly as they are. Each rename is confined to a local or a parameter, so callers are unaffected. Parameter names in the helper interface do not bind the implementations. The risk to watch is a new name shadowing a field or an existing local in the same scope. No new test is needed: the existing clone tests should still pass, and a plain compile confirms nothing else changed.